When setting or resetting a password, the password field reports OTP messages: "empty code" or "invalid code" instead of password messages. Leaving the password field triggers no check at all. The registration form's own field validation also has no test coverage, because the test helper always fills in valid data and goes straight through to password setup. Password errors should name the password, should appear when the field loses focus, and should be pinned by tests.

The test helper in AuthSteps has a register(idNumber, email, password) that taps tvRegister, fills the form with a fixed name, the ID, a phone built from "50" plus the last seven digits of the ID, and the email. It then taps btnRegister, expects SetPasswordFragment, and immediately calls newPassword. A test can't stop on the register screen with bad input, and it can't stop on the set-password screen before saving. I'm splitting this into two steps. sendRegistration takes every field and only submits the form. register keeps the fixed defaults and stops once SetPasswordFragment is showing. The caller then decides whether to call newPassword. That means registered() and the launcher-based test in AuthJobsTest must now call newPassword themselves. I'm also adding error(id), which returns a TextInputLayout's error as a string, so tests stop casting it inline. The TextInputLayout import therefore moves out of the test and into AuthSteps.

In the app, SetPasswordViewModel and ResetPasswordViewModel return error_otp_empty and error_otp_invalid for password failures. I'll switch them to error_password_empty and error_password_invalid. Both fragments need a focus listener on edtPassword that forwards to onPasswordFocusChanged, which probably needs a look in each view model.

Tests should cover four things. First, invalid registration data shows the name, ID, phone and email errors, and no mail goes out. Second, an empty code is reported on save. Third, leaving the password field shows the password-invalid error. Fourth, the login screen still flags an empty email and a short password without leaving LoginFragment.